When loading more items in this list fails, the page number has already gone up and stays up, so the next pull-up asks for the following page and the failed page's items never appear. A retry after a failure should request the same page again.

When the user pulls up, the load-more callback increments pageIndex, sets isLoadMore to false and sends the request. The result handler calls finishLoadMore and resets isLoadMore to true on every outcome. On success it merges the data. On a null response or an errcode other than 1 or 200, it only shows a toast. The page counter has moved past a page that never arrived, and nothing moves it back. The comment above the increment describes that behaviour, so it needs to say the number now comes back down on failure.

Decrementing unconditionally in the error branch would be wrong, because other requests, probably the refresh, share this handler. I use the flag as the signal instead: isLoadMore is false only while a load-more is in flight, so I capture its negation before resetting it, and roll back only in that case. I also guard with pageIndex > 1 so the counter never drops below the first page. A test should fail a load-more and check that the next pull-up requests the same page. It should also check that a failed non-load-more request leaves pageIndex untouched.